The anonymous StringCallBack.onSuccess overrides in OpenVipAc name their first parameter "data", but it is not the payload. Across activities the three parameters are named inconsistently, which invites misreading the first argument as the response body. The names should reflect what each argument holds.

In OpenVipAc the three onSuccess overrides, for getUserInfo, cardList and operCardOrder, take parameters named data, msg and json. The bodies read everything from json through StringUtils.getJsonString, or pass it straight to setViewInfo. None of them touch the first parameter. TeacherAc and ServiceHelpAc name the same slot code, so the first argument is probably the status code, not data. Calling it "data" suggests it carries the payload, and a later edit could wrongly parse it instead of json.

I am renaming the first parameter to code in all three overrides and keeping msg and json. No body references the old name, so behaviour does not change. I am not touching the StringCallBack interface, since Java override parameter names are free. The sibling activities get the same treatment: TeacherAc and ServiceHelpAc rename their second parameter from data to msg. RedPackAndCodeAc uses statusCode because its local code variable is already in scope. There is no logic to test, so a compile check is enough.